Rules in underscore mode ("the Nth week of the month") should count a day's week the way a wall calendar does under the user's chosen first day of the week. Weekly rules should count week boundaries the same way, so both kinds of rule agree on what counts as one week.

In underscore mode, `ComplexWeekdayWeekendRule` takes `LogUtil.weekIndex(context.firstDayOfWeek, first-of-month, dateValue)`, adds 1 and compares the result with `interval`. `WeeklyRule2` counts weeks through `AlarmEditorScreens.weeksBetween`. I want one definition of this: the number of whole weeks from the week that holds the first date to the week that holds the second, with every week starting on `weekStart`. I'll put it on `LogUtil` so both rules call the same function. What `weekIndex` gives today, and who else calls it, still needs a look before I decide whether to keep it.

With this definition, the 1st of the month is always in week 1. Days before the first `weekStart` also stay in week 1, and a `weekStart` that falls on the 2nd through the 7th begins week 2. The date is never earlier than the 1st, so the count is never negative here. The mapping `Day.ordinal + 1` to `DayOfWeek` only holds if `Day` is ordered starting from Monday, so I need to confirm that. Tests should cover a month that starts mid-week, a month that starts exactly on `weekStart`, and both Sunday and Monday as the first day of the week.